The start screen's activity class has some needless clutter that makes it harder to read. It spells out fully qualified names where the short form already resolves, namely `android.content.Intent.ACTION_SEND` and `VideoEditor_StartActivity.AppGridAdapter`. The grid adapter also creates a throwaway `View` that is overwritten on the next line. The code should be tidied so it reads cleanly, with no change in behaviour.

In `shareApp`, the code builds its send intent with `android.content.Intent.ACTION_SEND`, even though the constructor call and the extras that follow already use the short `Intent`. In `onCreate`, the grid adapter is declared and constructed through `VideoEditor_StartActivity.AppGridAdapter`, but inside the activity the simple name `AppGridAdapter` resolves to the same nested class. In the adapter's `getView`, `grid` is first set to `new View(context)` and then immediately replaced by the result of `inflater.inflate`, so that first allocation does nothing.

I'll shorten the qualified references and drop the dead assignment. Each edit keeps the same constant, class and inflated layout, so nothing should change at runtime. I'm deliberately not reworking `getView` to reuse `convertView` here. The existing comment notes that a fresh row is inflated on every call, and changing that would alter behaviour, which belongs in a separate change. The same kind of cleanup is going on in sibling activities, such as replacing the `"android.intent.action.SEND"` string literals with `Intent.ACTION_SEND`. A build check and a quick look that the share chooser and the app grid still appear are probably enough. No new behaviour needs a test.